The signature helper class is hard to read because several names don't match what they hold. In the device-id lookup, the parameter compared against "GSLB", "KNOX" and "SEGD-API" is named as if it were an Xtify id, when it is really a service name. The digest helpers take arguments called `str2` and `bArr`, and keep a leftover `bArr2` that is always null. The method that builds the final signature is named as if it returned only a prefix. Two variables differ only by letter case: `ciphersuite` (a byte) and `cipherSuite` (a string). Please make the names say what the values are, with no change in behaviour.

Right now the class works, but reading it means decoding names. `getDeviceId` takes a first argument called `xtifyId`. It checks that argument case-insensitively against "GSLB", "KNOX" and "SEGD-API", and for each one it parses the info JSON and returns its "deviceid" field. That argument is a service name, so I'll call it `serviceName`, which matches the `serviceName` used further down in the signing method. Further down, `buildSignaturePrefix` does the following: it returns null for input shorter than 24 characters; otherwise it puts the first five characters of the encrypted data together with the two-digit format id, the encoded timestamp and the rest of the data. That result is the whole signature the public path returns, so `buildSignature` is the honest name.

In the digest helpers, `computeDigestWithSuffix` passes a string called `str2` through to `computeDigestBytes`, where it becomes `bArr`. That value is the optional trailing component in the buffer: it is added to the length only when non-null, and written after the Xtify bytes and before the long timestamp. From what callers pass, it is probably the notification app id. I'll check the call site, then name it `ntfAppId`, and `ntfAppIdBytes` in the byte form. The `xtifyId` parameter in `computeDigestWithSuffix` really is the Xtify id, so it keeps its name there even though I rename the one in `getDeviceId`.

`bArr2` is declared null, never assigned, and only returned from the `NoSuchAlgorithmException` catch. Returning `null` directly there is exactly equivalent, so I'll drop the variable. In the same spirit, I'll inline two temporaries that add nothing. The first is the `enc1Data` string in the encryption branch that is assigned and immediately returned. The second is `sig` at the end of the signing method. Both produce the same value and the same object.

In the signing method, `ciphersuite` holds the byte returned by `getCipherSuite`. It is range-checked so that anything below 0 or at 2 and above returns null, and then used to look up `cipherSuite`, the suite string in `cipherSuites`. Having two variables that differ only in case is an easy trap. I'll rename the byte to `cipherSuiteId` and leave the string as `cipherSuite`. The bounds check stays exactly as it is. I'm deliberately not changing any logic here: the tempting cleanups, like folding the three identical `getDeviceId` branches together, are a different kind of change. They should be reviewed on their own.

All the renamed methods are private, so their callers should only be inside this class. I still need to find every use of `buildSignaturePrefix` and update it. The one at the end of the signing method is the obvious one, but I'll search for any others. Parameter renames don't affect callers at all, because Java passes arguments by position.

A test should show that nothing observable changed. For fixed inputs, the signing method should return the same string as before. `getDeviceId` should return the "deviceid" field for each of the three service names regardless of case, and null when either argument is null. `computeDigestWithSuffix` should return null when the Xtify id, device id or app id is null, when `dataFormatId` is above 3, or when the timestamp is negative. Otherwise it should return the same digest bytes as before. Signature building should still return null for encrypted data under 24 characters.